When a lookup of discount goods by item number fails, the item number filter stays set on the shared parameters. Every later goods-list request is then silently filtered by that stale item number. After a failed lookup, later loads should show the full unfiltered list again.

In DiscountViewModel, the lookup calls DiscountGoodsBean.getDiscountGoods with setParams, which carries an item number. On success, setParams.setItemNo("") runs first, so later getGoodsList calls are not filtered. The onError handler only calls showMessage(error.message). A failed request, whether from the network or the server, therefore leaves the item number on setParams, and the next list fetch probably comes back narrowed or empty.

The simplest fix is to clear the item number in onError as well, and to widen the existing comment so it says the value is cleared on both paths. Clearing it before the request starts is not possible, because the request itself needs the value. I clear it before showMessage so the state is reset even if showing the message somehow fails.

A test should force getDiscountGoods to error and then assert that setParams' item number is empty. It should also check that a following getGoodsList call is sent without the filter.